Our view binding classes, such as the one for the v_linear_text layout, implement an unclearly named local interface, l3.a_2, and find child views through l3.b_2. Code that expects the standard AndroidX ViewBinding contract, with its getRoot() accessor, cannot use them. They should follow that contract and resolve ids against the app's own R class.

Today this binding implements a_2 and exposes its LinearLayout root through a method named a(). bind() runs inside the labeled missingId block: it sets id before each lookup, calls b_2.a(rootView, id) for firstText and then secondText, and breaks out on the first null so the failure reports that id. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and look up children with ViewBindings.findChildViewById. I could leave a_2 and b_2 as a thin layer, but the library already provides this contract, and a private copy only keeps the bindings out of reach of generic ViewBinding code. The sibling bindings (HomeFeedBinding, TextPairBinding, TwoTextBinding, ImageButtonPairBinding) need the same conversion so they stay consistent.

The ordered lookups and the break-on-missing pattern stay as they are. The R import moves from app.resources.R to de.elridor.R, so I still need to confirm that R.id.firstText and R.id.secondText exist there. Any callers of a() probably need switching to getRoot(). A test should check that bind succeeds when both TextViews are present and returns the LinearLayout from getRoot(). It should also check that when one view is missing, the failure names that view's id.